The title-text building code in ChartInfoImp uses four throwaway locals, arg0 through arg3, for the ObjectLink and SeriesText values. The names say nothing, and arg2 is never used. The code should state what each value means so the chart title record is easier to read and maintain.

While building the title text, the method declares four ints set to zero. It passes arg3 as the text id to SeriesText along with imp.getTitle(), and it passes arg0 and arg1 to ObjectLink after ltype. arg2 is never read. All of them stay at zero unless the block between the declaration and the SeriesText call assigns them, and that block looks empty, so I should confirm nothing else writes to them. The generic names make a reader look up each constructor to learn what the numbers stand for.

I'll rename the locals by their role. The two ObjectLink arguments become linkVar1 and linkVar2, the SeriesText id becomes textId, and arg2 goes away. I'd rather not inline literal zeros, because named locals keep the meaning visible at the call sites. Nothing else should change, and the records written should be byte-identical. A test that serializes a chart with a title and compares the output before and after the rename would pin that down.